The organize item layout is changing its thumbnail view, and the ID the click handler uses for it will no longer exist. The favorites and album tap paths in OrganizeItemClickHandler need to take the thumbnail's on-screen rectangle from the new view, so the add-to-directory transition keeps starting from the right place.

Right now OrganizeItemClickHandler computes centerImageRect with fragment.getRectOnScreen(binding.ivImage) in two branches. One is the favorites branch, which sends ToAddDirectory with "favorites". The other is the album branch, which takes parentPath and its file name. The rectangle travels with the target so the animation can start from the thumbnail. The item layout is being reworked so the thumbnail becomes a view bound as preview, and ivImage will no longer be generated on the binding. The handler has to point at binding.preview in both branches or it won't compile.

The fix is only a view reference, not a change to how the rectangle is used or to what ToAddDirectory receives. I still need to check that preview covers the same bounds ivImage did, so the transition origin doesn't shift. I also need to look for other places that still reference ivImage on this binding, such as adapters or view holders that load the thumbnail. A test, or at least a manual check, should confirm that tapping a favorite and tapping an album both produce a rectangle matching the visible thumbnail.